Two notification and intent actions in the main coordinator's intent handler misbehave. When SHOW_CALL_HISTORY arrives with no extras, building the bundle for the call log screen throws, so the app can crash instead of opening call history. Tapping the voicemail notification opens the dialer empty, even though a voicemail number is known. The call log should open with or without extras, and the voicemail notification should open the dialer prefilled with the voicemail number.

For SHOW_CALL_HISTORY, the handler passes pendingIntent.getExtras() straight into the Bundle copy constructor. The comment already says this throws when getExtras() returns null, and an intent with no extras can do that. I will check for null first. When extras exist, I copy them as before. When they don't, I pass an empty Bundle, so flow(bundle).goTo(CALL_LOG_LIST) still runs. I prefer an empty bundle to skipping navigation because the user still expects the call log to open.

For NOTIFICATION_VOIP_VOICE_MAIL, the code puts KEY_DIAL_NUMBER into a bundle assigned to the shared variable b. It then calls flow() with no arguments on both branches, the Chromebook path that schedules the navigation with a 100 ms delay and the direct path, so the number is dropped. I will pass the bundle to flow() on both branches. The Chromebook path runs in a lambda, so the bundle needs to be effectively final. Reusing b probably fails that, since it is a variable assigned elsewhere in the method. I will use a new local, dialArgs, instead. When getVoicemailNumber() returns null, the handler still does nothing and returns true.

Tests should check three things. SHOW_CALL_HISTORY with null extras navigates to CALL_LOG_LIST without throwing. SHOW_CALL_HISTORY with extras passes them through. On both the Chromebook and non-Chromebook paths, the voicemail action reaches DIALER with KEY_DIAL_NUMBER set to the voicemail number.